Saving and sharing wallpapers each report a failed save on their own. The share button shows "Image Save Failed" itself when the save returns nothing, and the download button picks between a success and a failure toast. Because each caller builds its own failure message, they can drift apart, and any new caller has to remember to add one too. The failure message should instead come from the save routine itself, so every path reports it the same way.

Right now SaveBackground invalidates the pager, grabs its drawing cache, scales it to the screen size, and writes a PNG into the save folder. If opening the file throws FileNotFoundException, it prints the stack trace and returns null. It shows no message of its own. The share listener checks for null, toasts "Image Save Failed" and returns. The download listener uses a ternary to show either "Image Save Sucessfull" or "Image Save Failed". The failure text therefore lives in two places.

I am moving the failure toast into the FileNotFoundException catch, right before the null return, since that is the one spot where the failure is actually known. The share path then just returns on null. The download path only toasts on success, because the failure has already been reported. I keep the success toast with the download caller, because sharing should not say "saved" before it opens the chooser. The doc comment should say that the method shows a toast on failure. The toast takes `this` because the method belongs to the activity. Other exceptions, such as an error during compress, are probably not caught here and still need a look. Any other callers of SaveBackground would now get a toast they might not expect, so they need checking. A test should confirm that a forced open failure produces exactly one "Image Save Failed" toast on both buttons, and that share shows no success toast.